Our adapters and activities still wrap every findViewById result in an explicit cast such as (ImageView) or (CheckBox). With the generic findViewById these casts are redundant, add noise, and make lint flag them. Clean them up across the view-holder code without changing behaviour.

In PhotoGridAdapter's getView, a new row is inflated, a PhotoViewHolder is created, and its thumbnail and checkBox fields are filled by casting findViewById results to ImageView and CheckBox. The holder is then stored under R.id.holder_tag. The casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the assignment target gives the type, so the casts can simply go.

I'm removing only the casts. Inflation, the keyed setTag and AutoUtils.autoSize stay as they are. A cast would still be needed where the result isn't assigned to a typed field or local, but none of these sites are like that. The same cleanup applies to ChoosePhotoActivity's local CheckBox and to the other adapters' holders. There's no runtime change to test. The checks are that the project still compiles, probably against a compileSdk that has the generic findViewById, and that the redundant-cast warnings disappear.